The unread-notification listeners refer to the query and update helpers of RawUnReadMyNotify through separately imported classes with dollar-sign names, which is unclear and fragile. These helpers should belong to the model itself, so the notification code reads naturally and builds against a single model class.

Right now MarkReadListener keeps an updater whose type is RawUnReadMyNotify$Update. The type comes from its own import. RawUnReadMyNotify.createQuery and createUpdate also return these dollar-named classes. It is unclear why they are set up that way. I am making Query and Update public static nested classes of RawUnReadMyNotify, extending RealmQuery and RealmUpdate with DefaultSchema and version 9. MarkReadListener can then drop the extra import and use RawUnReadMyNotify.Update for both its field and its constructor parameter. The nested class is reached through the already imported RawUnReadMyNotify, so I don't need another import.

UpdateNotifyListener needs the same switch, and so do the factory methods. I still need to check every other caller of the old dollar-named types, and whether the old classes can be deleted. This is a type rename only. The constructor still stores owner and updater unchanged. A compile check, plus a test that createUpdate returns an updater MarkReadListener accepts, should cover it.